The admin helpers that run updates and inserts leak their JDBC statements when something goes wrong. If the SQL fails, the statement is never closed, and repeated failures exhaust cursors or connection resources over long admin sessions. Both the update path and the insert-with-generated-key path should close their statement whether the query succeeds or throws. Return values and the -1 "no generated key" behaviour should stay as they are.

In AdminUtils, executeUpdate calls statement.executeUpdate(query) and then, after a blank line, statement.close(), so an SQLException skips the close. executeInsert is similar. It calls execute with RETURN_GENERATED_KEYS, reads getGeneratedKeys, closes the ResultSet only when a row is present, and closes the statement at the end. Any exception from execute, getGeneratedKeys or getLong leaves the statement open. The statement is created outside the lines I am editing, so try-with-resources would mean moving its declaration. Wrapping the existing calls in try/finally is the smaller change and keeps the debug logging exactly where it is. In executeInsert I return generatedKey from inside the try. I leave the rs.close() where it is, because closing the statement also closes its generated-key result set, which covers a null result set, an empty one, and a throw midway. I'll note that in a comment.

This matches work going on in DatabaseUtils, where query statements get closeOnCompletion and resultSetToURLarray closes its result set. That work is tested by recording statements through a proxied Connection and checking isClosed. A similar test for these admin helpers would be worth having. It should check that the statement is closed after a successful update, after an insert with and without a generated key, and, most importantly, after a query that throws, with the original exception still propagating.